After a customer delete is synced, the customer's pending-delete entry stays in the local deletes table. The entry is never cleared, so the queue of pending deletes does not empty after a successful sync. Once the customer chain finishes, that customer's entry should be gone and the sync-done dialog should still appear on Home.

The customer chain ends in dBills. Its doInBackground builds a BillsTable and calls deleteForCus(c_id) to drop the customer's local bills. Its documented job afterward is to hide the progress that deleteCustomers showed and open Home. Nothing in the chain clears the customer's row in DeletesTable, so that row survives a completed delete and the pending-deletes table keeps it. The likely effect is that a later sync would try the delete again.

The row should be removed in dBills because it is the last link. Clearing it there means the row goes away only after the earlier links have finished. I'll call new DeletesTable(context).deleteOne(c_id) in doInBackground, right after the bills are cleared, and update the class comment to say so. The test should check that DeletesTable.fitch() returns zero rows after the sync and that DialogSyncDone is still shown on Home.